The notice search screen can crash in two places. Submitting the search before the checkbox state exists fails, and tapping the "select all" child of a group, which checks or unchecks every item, fails too. Both should work without crashing for any group size.

In the search handler, the loop over group walks every group and reads checkpv[i][j] to collect the checked child values. If checkpv has not been allocated yet, that read throws a null pointer exception. The fix I want is for the loop to run no iterations when checkpv is null, so the value lists just stay empty. I don't want to add an early return, because the code after the loop still probably needs to run. The least invasive place for the check is the loop condition itself.

In the child-click listener, selecting or deselecting childPosition 0 toggles checkpv[groupPosition][ii] for a hard-coded ii from 1 to 199. That ignores the real group size. It writes to indices that don't belong to the group, and if checkpv's inner array is shorter than 200 it throws. I'll bound both the check and uncheck loops by child[groupPosition].length. That matches the bound the search loop already uses for child[i].

I still need to confirm that checkpv's inner arrays are at least as long as child[groupPosition]. A test should search with nothing initialised, and toggle "all" on a group with only a few children.